The viewer display test can pass or fail without saying why. Its wait for the display to finish gives up silently after a fixed number of polls. The test then fails later on an unrelated assertion, such as the first element of an empty list. It also changes DebugLog's level and types and only resets them if every assertion passes. A failure therefore leaks debug settings into later tests. Slow-machine timeouts should fail clearly, and global state should always be restored.

Today awaitOutcome polls up to 500 times, sleeping 10 ms and idling the main looper each time. If outcomes is still empty when the loop ends, it returns quietly. The next line, outcomes.get(0), then throws an index error that says nothing about the real cause, which is that the display never finished. I want a deadline based on wall-clock time, about 10 seconds from System.currentTimeMillis(), with an assertTrue checked on every turn whose message says the display finished in time. Counting iterations hides how long the looper idle takes, so the real budget is unclear. A time budget is explicit, and the failure message points at the wait itself. The same pattern is going into the paging settle helper and the AppDetail comments wait, so all the tests behave the same way.

The test body sets DebugLog.level to 2 and DebugLog.types to 0x40000, then resets them to 4 and 0 only at the end. Any assertion failure or timeout skips the reset, and later tests run with verbose logging. I'll wrap the body in try/finally so the reset always happens. Setting the values stays before the try, and the assertions themselves don't change. Checks worth keeping: the outcome is ImageFrom.LOCAL, the bitmap is 4×3, the view becomes VISIBLE, and exactly one decode happens. assertTrue probably still needs an import here, so I need to check that.